The state of the marketplace search results web view uses field names that do not say what they control, and they do not match the names the other web view screens use for the same ideas (the page URL, web view debugging). This makes the new search results fragment hard to wire up and easy to misread. The fields should be named for what they mean, consistently across screens, with no change in behaviour.

SearchResultsV2ViewModel builds its initial SearchResultsWebviewState with resultsView and errorView set to false, loadUrl set to null, and searchIconIsVisible and goToMpHomepageViewIsVisible both tied to the flavor not being PR. OnCreate and the manual URL path then set resultsView to true and put the URL into loadUrl. None of these names says what the fragment does with the value, and the same concepts are called different things in ProductDetailViewModel, MarketplaceWebViewViewModel and CheckoutViewModel. I am renaming them to isInitialized, isLoading, url, isAddButtonVisible and debuggingEnabled, so they line up with url and debuggingEnabled in the other screens. I am renaming rather than adding new fields next to the old ones, because keeping both sets would leave two sources of truth.

The values stay exactly as they are. Both flavor-derived flags are still true unless the flavor is PR. isInitialized and url are still set together, and LoadManualUrl is still emitted after the update. The state data class, the fragment's render code and any existing tests probably still need a look so that every reader is moved to the new names. Tests should pin down the initial state for PR and non-PR flavors. They should also check that OnCreate sets isInitialized, searchTerm and url, and that the manual URL path sets isInitialized and url and then emits the effect.